When the login authorization page is opened with an Intent that carries no extras, it cannot handle the user tapping the login button or pressing back to cancel. It should handle both, ending with the "102121 用户取消登录" result and closing the page, just as when extras are present.

In onCreate, `params` comes from `getIntent().getExtras()`, and that can be null. The null check only guards reading `resultCode` and `securityphone`, so `params` itself stays null. Later code that reads `params`, probably the login button's click handling and the back-key cancel path, then fails on a page opened with a bare Intent. I haven't traced every use of `params`, so I still need to look at those paths. Rather than add null checks at each place `params` is read, I will give `params` an empty Bundle in the else branch. Every consumer then sees an empty bundle, and `resultCode` and `securityPhone` keep their empty defaults. I'll also update the comment to say this.

A Robolectric test should open LoginAuthActivity with `new Intent()`, click `umcsdk_login_btn`, and send KEYCODE_BACK. It should then check that the first result is "102121 用户取消登录" and that the page is finishing. The existing test already has an assertion that the page finishes.